Robolectric tests share one JVM, and Kotlin objects such as NavigationManager and DeepLinkHandlerUtil keep state from an earlier test's activity. That state includes popups still listed, screens still listening to the navigation notifier, and an unread deep link. Today each test class or helper clears part of this on its own, and not consistently. Any test that forgets to clear it can break or behave oddly. Every test should start clean, the way a new process would.

Right now the cleanup is spread across several places and they don't agree. PopupStack.forgetEarlierTests clears NavigationManager's private popup list by reflection and nulls DeepLinkHandlerUtil.url, but it leaves the notifier alone. MomentsHost.forgetPopups dismisses popups and resets the notifier, but it leaves the link alone. HomeScreen.launch does the popup and notifier part inline. The login, registration, terms, forgot-password, settings and deep-link tests each call PopupStack.forgetEarlierTests after TestHost.start. Every caller has to remember the cleanup, and each one gets a different subset of it. TestHost.start and TestHost.stop already run around every test, so the reset belongs there.

I'll add one private routine to TestHost. It dismisses each popup through NavigationManager.didDismissPopup until topPopup is null, replaces the notifier with a new Notifier, and clears DeepLinkHandlerUtil.url. I prefer didDismissPopup over clearing the private list by reflection, because it goes through the manager's own path. I call the routine in start, before the API URL setup, and again in stop before stopKoin. Calling it on both sides covers a test that came before and skipped stop, and it also leaves nothing behind for the next test.

Then the per-test calls and PopupStack.forgetEarlierTests go away, and HomeScreen.launch keeps only its session reset. MomentsHost.forgetPopups also goes away. MomentsHost.settle currently moves the main looper's clock itself; it should just delegate to TestHost.settle. Callers of forgetPopups and any other users of the removed helpers still need a look. A test should show that a second test in the same JVM can open a terms popup or parent gate and sees no stale link.